Fetching the student list crashes whenever the server sends a successful reply with no data, or with data that has no list in it. Such a reply should be treated as an empty page, so the screen shows no students instead of the app failing.

Right now, after the error check, the repository casts it.data to a nullable StudentListData and then force-unwraps data?.list. A successful reply that has a null data field, or a null list inside it, throws a NullPointerException at that point. The comment below claims data is non-null "because the line above would have thrown otherwise", so the code counts on that crash. I want a missing payload to default to an empty StudentListData(null, null) and a missing list to become an empty list through orEmpty(). Then the size check simply skips saveAll and the mapper still produces output.

I could return early with an empty response instead. But defaulting keeps a single path through handle and studentListMapper.toOutput, and I only need to reword the comment. I still need to check that the mapper accepts a StudentListData whose fields are null. A test should give a success reply with null data, and one with a null list, and assert that an empty StudentList comes back and nothing is saved.